The one-argument MappingFunction and the other lambda classes implement private interfaces (b3.c_2 with a method b, b3.a_2 with a, and so on). Kotlin callers and other code that expect the standard Kotlin function types cannot use them. The lambdas should be usable as ordinary Kotlin function values.

MappingFunction is a one-argument lambda that switches on kind and casts its argument to a different type in each case, for example Episode in case 0. It implements b3.c_2 and exposes its body through b(Object). The classes that call it, such as SerialNameIndexBuilder, cast their owner to b3.c_2 and call b. That ties every caller to this local interface instead of the standard Kotlin function types. I am switching MappingFunction to Function1 and renaming b to invoke. The switch body stays exactly as it is, so a wrong kind still throws ClassCastException.

This has to change together with everything that names b3.c_2 or calls .b on it. In the related classes, b3.a_2 becomes Function0, b3.e_2 becomes Function2 and b3.f_2 becomes Function3. Fields, constructor parameters and casts in CardContent, ScreenContentWrapper, SerialNameIndexBuilder and the a_2 helpers follow the same pattern. Any remaining users of the b3 interfaces still need a check. A test should call invoke on each kind with its matching argument and confirm the same results as before.